The push helper builds its own Cognito credentials provider, with a hard-coded identity pool and region, and talks to SNS at the SDK's default endpoint. The rest of the app's AWS access, S3 included, already goes through a shared setup. When that setup points at a different cloud endpoint, push registration and publishing still go to the default one. Push should use the same credentials and honour the same endpoint as everything else.

Right now the AwsPushHelper constructor creates a CognitoCachingCredentialsProvider inline, with a placeholder pool ID and Regions.US_EAST_1, and hands it to a new AmazonSNSClient without setting an endpoint. That duplicates the pool configuration in Util, whose comment even says the pool is the one named by the push helpers. It also ignores AmazonClientManager.CLOUD, which other clients probably use to pick a non-default endpoint. The result is that SNS calls can go to a different place, under a separately built credentials provider, from the rest of the app.

I'll take the provider from Util.getCredProvider(context), so the pool ID lives in one place. After building the SNS client, I'll call setEndpoint only when AmazonClientManager.CLOUD is non-null, so the SDK default stays when nothing is configured. The Regions import is no longer needed here. PushHelper has the same inline construction and needs the same treatment, and Util's comment should now describe the pool as the app's. A test should check that a null CLOUD leaves the default endpoint untouched and a set CLOUD is applied to the SNS client.